In InformationArrayComponent, the image-loader provider is typed with the opaque bf.c_2. Other Dagger components are moving to the framework's ImageLoader type. This one should follow, so the injected image loader has a readable type that matches everywhere. Otherwise the component graphs drift apart and a mismatch with the app component's image-loader method could break the build.

InformationArrayComponent has an imageLoaderProvider field and a nested ImageLoaderProvider class. Both are parameterised on bf.c_2, an unclear name that says nothing about its role. ImageLoaderProvider.get() returns appComponent.h() wrapped in Preconditions.checkNotNull. Sibling components such as MainComponentImpl, CircleDynamicComponentImpl and DaggerSurveyFillAndResultComponent are switching the same slot to com.jess.arms.http.imageloader.ImageLoader. That probably means xe.a_2.h() now returns, or should return, ImageLoader. If this file keeps bf.c_2, the types disagree.

The fix is to import ImageLoader and use it in three places: the field type, the implements clause and the get() return type. I keep the call to appComponent.h() and the null-check message unchanged. Some siblings import bf.c_2 directly, but this file uses the fully qualified name, so there is no stale import to remove. I still need to check that h() on xe.a_2 really returns ImageLoader, and that whatever consumes imageLoaderProvider expects ImageLoader. The main check is that the project compiles and the fragment's image loader is still injected at runtime.